The listener container is spelled "conttainer" throughout the ad view classes and the reward network core. This covers constructor parameters, the protected `_conttainer` field in the core view, and the arguments to the open methods. The misspelling is confusing to read and search for, and it looks sloppy in an SDK others subclass, so it should be spelled "container" everywhere.

Today `ValdelixAdViewCore` stores the listener container in a protected field, `_conttainer`. Every callback helper reads it: `callBackOnOpened`, `callBackOnFailedOpen`, `callBackOnClosed` and the rest. So does `getValdelixListenerContainer`. The interstitial, screen and area subclasses take a `conttainer` constructor parameter and pass it to super. Their `open` and `openNative` methods gate on `Utils.initCheck(_conttainer)`. `RewardNetworkCore` uses the same spelling for its method parameters. The fix is purely a rename to `container` and `_container`. No behaviour changes, so the null checks and the early returns stay exactly as they are.

The field is protected, so renaming it means every subclass that touches it has to change in the same step, or the build breaks. I also need to check any other subclasses or same-package code that reads `_conttainer` directly. The public getter keeps its name, so external callers are unaffected. Parameter names don't matter to callers. The only real check is that the project compiles and no reference to the old spelling is left behind.